The localized-text helpers are being consolidated so that every screen builds localized strings through one shared call on LocalizedTextAppender. The delete-account success screen still uses an older method name, so it is out of step with the rest of the UI. It should use the shared call, and its success and description texts must stay the same.

The delete-account success activity builds two strings through LocalizedTextAppender.appendString. The first comes from the key "Neo_DeleteAccount_SucssInfo"; the activity then swaps in dayNum and applicationNo. The second comes from "Neo_DeleteAccount_SucssInfo_Desc2"; the activity puts csEmail in place of "support@company.example". Elsewhere, callers such as the recharge dialog and the bind screens are being moved to LocalizedTextAppender.appendLocalized, with the same key and empty StringBuilder arguments. If appendString is retired, this activity probably stops compiling. Even if it is kept, the project would carry two names for the same lookup.

I will only switch the method name at both call sites. The keys, the empty builders and the replace calls that follow stay as they are, so the rendered text does not change. Adding a forwarding appendString would keep the old name alive, and that works against the consolidation. csEmail must still be non-null, as the existing comment says. Other callers of appendString still need to be checked with a search. A test should confirm that both text views show the same strings as before for a given dayNum, applicationNo and csEmail.